The message alert dialog's data-binding implementation no longer builds. It still reads view ids from a separate ids holder instead of the app's generated R ids. It also refers to a `buttonContainer` field that the shared binding base class now calls `msgAlertContainer`. It should compile against the current ids and field names, with every view still landing in its correct binding slot so the dialog keeps working.

Right now `DialogMsgAlertBindingImpl` imports `res.ViewIds` and fills its static `SparseIntArray` with `ViewIds.titleText`, `contentLayout`, `messageText`, `negativeButton`, `positiveButton` and `neutralButton`, mapped to slots 1 through 6. Its constructor clears the tag on `buttonContainer`. The base `DialogMsgAlertBinding` renames its fields to the `msgAlert*` names, so `buttonContainer` becomes `msgAlertContainer` and the old reference fails to compile. `MsgAlertDialog` is also moving from holder classes to `com.yhjy.app.R`. Its click handler now compares against `R.id.negative_button`, `R.id.positive_button` and `R.id.neutral_button`. So this class should use the same R ids and keep both sides consistent.

I'll import `com.yhjy.app.R` and swap each `ViewIds` entry for its snake_case `R.id` counterpart, keeping the slot numbers exactly as they are. The base constructor comment warns that views arrive in a fixed order that differs from field order, so renumbering would wire views into the wrong fields. The only other change here is pointing `setTag(null)` at `msgAlertContainer`. I still need to check that the layout declares `title_text`, `content_layout`, `message_text` and the three button ids under those exact names. A useful test inflates the dialog, checks that every binding field is non-null and of the expected type, and checks that clicking each button reaches the right listener or dismisses the dialog.